In the dictionary fragment's share routine, the two share-text templates are named `shareString1` and `shareString2`. The names don't say which one carries the answer options and which doesn't, so the branch that picks one is easy to misread. Give them descriptive names. The shared text must stay exactly the same.

The routine builds two template strings that share the `##` question placeholder. The first only tells the reader to install the app to see the options. The second also has an "Options:" section with a `**` placeholder. Later, one branch fills the second template with `processedWord` and `answerString`, and the else branch fills the first with only the word. With numeric suffixes I have to read each template to know which is which, and it would be easy to swap them without noticing. I'm renaming them `shareStringWithOptions` and `shareStringWithoutOptions`, which reads better than adding more comments next to the existing ones.

This is only a rename. The literals, the `Constants.marketLink2` suffix, and both `replace` calls stay exactly as they are. Both variables are local to this method, so I need to update the two declarations and the two uses inside the branch, and nothing else. The thing to verify is that the generated share text is identical for a word with options and for one without.